In the channel tab list, switching categories quickly can fetch the wrong works. The background fetch reads which category to load from shared state that a newer request may already have overwritten. Each load should fetch exactly the category it was started for.

Today `StateListView.load(loadingText)` shows the loading text and starts a thread. That thread calls `loadRows()` and hands the result or error to `showRows` on the main thread. `TabListView.start(classQuery)` stores the query in a field and then calls `load`, and `loadRows()` reads that field later on the worker thread. If `start` runs again before an earlier thread reads the field, the earlier thread loads the newer category. Nothing makes the field's value visible across threads either.

I'd rather carry the request along with each load than guard the field. I'll add `load(loadingText, request)`, which captures the request as a final value for its own thread, and `loadRows(Object request)`. By default `loadRows(request)` falls back to `loadRows()`, and the old `load(loadingText)` passes null. That way other subclasses that override only `loadRows()` keep working unchanged. `TabListView` drops its field and overrides the new `loadRows`, still treating null as "this channel". A test should start one category, immediately start another, and check that each fetch used its own query.